Asking about body weight returns body-fat figures instead of weight. Only waist questions are routed correctly; everything else is treated as a body-fat question. Weight questions should get weight data again, and waist questions should keep working.

In bodyWeight, the metric is picked by a when block. After the waist check comes q.contains(""), which is true for every string, so "bodyfat" always wins and the "weight" branch can never run. Simply deleting that branch would hide the problem. Instead I route it through hasAny, like the other keyword checks. But hasAny has the same flaw: a needle of length three or less goes through a regex built from the escaped needle. An empty needle gives an empty pattern, which matches anywhere, so hasAny would also return true. I therefore make hasAny treat an empty needle as matching nothing, and I note that rule in its comment.

With that rule, a query without "waist" now falls through to "weight". The body-fat keyword is still empty, which means the bodyfat branch is unreachable. Which word it should hold is unclear and needs a look. Other hasAny callers that pass an empty string will also stop matching, so I should check them. A test should pin down three things: an ordinary weight question reads weight rows, a waist question still reads waist rows, and hasAny with only an empty needle returns false.